The monthly favorites count in the Emby mine stats provider hard-codes a cap of 200 in several places. A limit of the same value is already defined as a private constant in the query code. The two can drift apart, so the stats loop could stop at a different count than the queries expect. The cap should have a single definition that both sides share.

Today the monthly favorites loop in EmbyMineStatsProvider uses the literal 200 in four places. It sizes the first page with minOf(USER_ITEMS_PAGE_SIZE, 200 - totalRecords). It keeps looping while totalRecords < 200. It breaks out of the per-item pass once totalRecords >= 200, and it shrinks pageSize toward the cap after each page. Meanwhile the query file already has MONTHLY_FAVORITE_LIMIT = 200, but it is private, so the provider cannot refer to it and repeats the number instead. If someone changes the constant, the provider silently keeps 200.

I'll make MONTHLY_FAVORITE_LIMIT internal, the same way USER_ITEMS_PAGE_SIZE is already exposed, and use it for all four places. Copying the literal into a second constant would bring back the same drift. Behaviour stays the same because the value is still 200. The comment's example of asking for 50 after 150 counted is still correct. Tests should pin that counting stops exactly at the cap even mid-page, that page requests shrink to the remaining room, and that a short page or reaching totalRecordCount ends the loop before the cap.